Saving an image from the pager gallery can leave the file streams open when something goes wrong partway, for example when the file can't be created or the copy fails. Repeated failed saves then hold on to file handles. Both streams should always be released, whether the save succeeds or fails.

Today the download handler creates the AWGP folder, makes a timestamped file, opens a FileOutputStream named fo inside the try block and copies from fis in 1024-byte chunks. Because fo is declared inside the try, the catch that shows "Error in downloading image" cannot reach it. Any close in the body probably runs only on the success path, so an exception during createNewFile or mid-copy leaves one or both streams open. fis is probably opened earlier in the method, and its close likewise depends on the copy finishing.

I'll declare fo as null before the try, assign it inside, and add a finally that closes fis and fo. Each close gets its own null check and its own swallowed catch, so a failure closing one still lets the other close. fo can still be null if createNewFile throws. I'm not using try-with-resources because it needs API 19, and I'd have to check the project's minimum SDK first. A plain finally works either way. If the body already closes a stream, closing it a second time should be harmless. A test should force a failure during the write and check that both streams end up closed. It should also check that the success path still writes the file and shows "Download completed.".